When the config server reports that the app is discontinued only after the welcome screen has finished loading, the discontinued notice never appears. Users then get no pointer to the replacement app or to support. The notice, with its tappable link, should appear whenever the flag arrives, even late.

The existing welcome tests only cover the discontinued flag being set before or during loading. In that case the notice shows, and tapping it opens the link stored under "app_discontinued_link". My guess is that WelcomeScene reads its appDiscontinued field once, around the time loading ends, and builds the notice UI then. A late answer from the config server, which sets the field on the game thread afterwards, is probably never noticed. The scene code needs a check, but the fix likely means reacting to the field in the per-frame path rather than only at load time, so the notice can appear at any point.

The test should copy a late server answer exactly. It starts with no config, then writes the link preference and flushes it. Next it sets the private appDiscontinued field on the top scene by reflection, the way the game thread would. It advances two frames, taps the notice at (300, 350), and asserts that the opened data is the stored link. The earlier test already calls d.quit() in its own body.